The user-module factory classes depend on opaque helpers named c_2 and e_2, plus similar wrappers elsewhere. This makes the dependency wiring hard to read and hard to keep up. They should use the standard Dagger types, so that anyone familiar with Dagger can follow the null-checking and provider wiring.

SettingsStoreFactory implements c_2<SessionManager>. Its static provideSettingsStore calls UserModule.INSTANCE.provideUserToken and passes the result through e_2.d. It seems to play the role of a non-null check on a provided value, but its meaning is unclear from the name. The sibling factories in the user package share the same pattern: SessionFactory, PreferencesStringFactory, DiskUserProviderFactory, NetworkUserProviderFactory and UserRepositoryFactory. I want to replace e_2.d with Preconditions.checkNotNullFromProvides. That is the Dagger call for a non-null @Provides result, so behaviour should stay the same as long as e_2.d really is a null check. I should confirm that.

I am dropping the c_2 interface rather than swapping it for Factory. This class has no instance get(), only the static method, so implementing Factory would not compile. MemoryUserProviderFactory is the one case where I add a real get(). In the other factories, a_2 and similar wrappers become javax.inject.Provider. A test should check that a null from UserModule throws and that non-null values pass through unchanged.